Several members of the game view have misleading names. The countdown display is called a "toast", and the listener used when the game ends, on network problems, abandonment or a refused rematch, is called a turn-end listener. The names should describe what these things actually do, so the end-of-game and timeout code can be read and maintained safely.

In CountdownRunnable.run, each tick calls view.setToast with task.session.countdown. The value is shown before it is checked, so the expiring tick displays 0. Once it reaches 0, the code sets RoomSession.statusCode to -4 and replaces the cancelled Timer. It then installs view.turnEndTouchListener. That listener name does not fit here: the same listener is installed on PROBLEMI_RETE, on an abandon ('A'), on a refused rematch ('R'), and at FINE_ROUND when maxPoints is 1. In all of those cases it is probably the touch handler that lets the player leave. Likewise, setToast drives a countdown value and its visibility, not an Android toast.

I am renaming only, with no change in behaviour. In GameView, setToast and clearToast become showCountdown and hideCountdown, and turnEndTouchListener becomes exitTouchListener. The other misnamed fields get names for their real roles, such as the ad offset and the button geometry. Every caller has to follow, including RoundTask, GameFlow, ConnectionRetryListener and BriscolaActivity. Leaving an old alias in place would only keep the confusion. A test should pin down that expiry still shows 0, still sets statusCode to -4, and still installs the same listener as the abandon path.